Several Robolectric tests repeat the same steps: pick a bottom-navigation tab, find the More list, click a row and let the looper settle. This copied code clutters each test and makes navigation changes costly. The steps should be written once and shared by all tests.

In the theme dialog test, openThemeDialog does the full walk itself. It sets nav_view's selectedItemId to navigation_more and idles. It then pulls more_items_list out of the fragment shown, performs a click on the view holder at adapter position 0, idles again, and returns the latest ShadowDialog. GoalScreenTest repeats this for row 1. MoreJobsTest already holds private tab and click helpers that do exactly this. So the cleanest move is to lift those two into TestApp next to idle and shown, and have every test call them. Writing yet another local copy would not help.

The shared tab returns the fragment's root when that root is itself a RecyclerView, and otherwise more_items_list. That keeps it usable for a grid tab as well as More's rows. Here the call becomes click(tab(activity, R.id.navigation_more), 0), and the BottomNavigationView and RecyclerView imports go away. The test should still pin down that the first More row opens the dark-mode dialog.